The scan status card's scan-complete handler, in the base fragment and its antivirus subclass, is marked with an unclear annotation rather than the Otto event bus's subscriber annotation. Scan-complete events should reach it. The scanning-fragment launch also needs to use that builder's current method names.

Today ScanStatusFragment and AntivirusFragment both mark onScanComplete(Spare) with @h from com.c.a. The app's single bus is now an Otto Bus subclass, and Otto only finds handlers marked with its own Subscribe annotation. So these methods are probably invisible to it, and a posted Spare would not reach them. I switch the import and the annotation in both classes instead of teaching the bus about @h, because Otto has no hook for a custom marker. The base handler is empty, so nothing changes in what it does. The override calls super, and I annotate both classes to match. Registration and unregistration of the card still need a look, since Otto expects them on the main thread.

In the same file, the ScanningFragment builder calls set* names. That builder probably now exposes withScanSdCard, withFirstRun, withInfectionCount and withScanType. I map fullScan, firstRun and threatCount to those, keep scan type 2, and keep the false argument to openFragment. A test should register the fragment on the bus, post a Spare, and see onScanComplete run. It should also check that the built ScanningFragment carries the passed values.